The payment screen tests never check that tapping the fare opens the receipt dialog. They also don't check that the receipt's labels read correctly or that the cancellation line stays hidden when there is no amount. Tests need a way to tap a view the way a finger would, so that whatever lies on top at that spot receives the touch.

The shared test helper class for trip sessions can sign in, show screens, read snackbars and pushed messages, and build trips. It has nothing that simulates a real touch. A test could call performClick on the fare view, but that skips hit-testing. If an overlay covered the fare, or the view's click handling relied on touch events, the test would still pass. I want a tap that goes through the window. It finds the view's location in the window with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent. That way the topmost view at that point takes the tap, as a finger's would.

Before measuring, I idle the main looper briefly so that pending layout and animations settle. A zero-size view would otherwise get a tap at its corner. After the tap I idle the looper again so the click's effects, such as a dialog opening, land before any assertion. The payment test then taps tvFare and reads the latest dialog through ShadowDialog. It asserts that the minimum-fare label reads "Minimum fare" and that the cancellation-charges label is not shown, then closes the dialog with tvOkay.